CoreMap.createCoreMapFromHandle keeps the new wrapper in an untyped Object local and casts it back to CoreMap at every use. This makes a simple factory hard to read. Type the local properly with no change in behavior, the same way the sibling Core* factories and fromValue helpers are being tidied.

Today the factory declares `Object obj = null`. When the handle is nonzero, it assigns a new CoreMap to obj. It then casts obj to CoreMap to check mHandle, to call nativeDestroy on any existing handle, and to call setHandle. It casts once more on return. For a zero handle it returns null. Every one of those casts is noise, because obj only ever holds a CoreMap.

I am declaring the local as a CoreMap named newCoreMap. That matches the naming used in the parallel CoreLocatorTask and CoreManualDisplayFilterDefinition factories, so the generated-style helpers stay consistent. I am keeping the control flow exactly as it is. A zero handle still yields null, and the destroy-before-setHandle guard remains in case the constructor ever assigns a handle. A test should pin down two things: a zero handle returns null, and a nonzero handle returns a CoreMap whose handle equals the argument.